The Glide module that routes image loads through our shared OkHttp client refers to its base class, client type, URL model and registry call by short, unclear names that do not match the public Glide and OkHttp APIs. It should be written against those real types, so it builds against the published libraries and is clear to read.

Right now UnsafeOkHttpGlideModule extends a_2, holds the client as a w_2, and calls registry.r with g_2.class and InputStream.class plus an OkHttpUrlLoader.Factory. The comment says what it means to do: Glide's URL-to-InputStream loading should use the client from OkHttpClientProvider. But those names are unclear, and this is probably why the module does not line up with Glide's actual AppGlideModule, GlideUrl and Registry, or with OkHttp's OkHttpClient. I'll map each one to the type it stands for. The base class becomes AppGlideModule and the model class becomes GlideUrl. The client becomes OkHttpClient, and the registry call becomes replace, not append or prepend, so our loader takes the place of Glide's default URL loader rather than sitting beside it.

This only works if OkHttpClientProvider.getClient returns a real OkHttpClient, so the provider needs that exact signature. GlideRequestOptions, GlideRequestBuilder and NullSafeAdapterFactory use the same kind of unclear names, so they need the same renaming or nothing will compile. Whether the module still needs the usual Glide module annotation to be picked up needs a look. A test should check that, once Glide is initialised, the loader registered for GlideUrl to InputStream is the OkHttp one, backed by the client from OkHttpClientProvider.